The error handler around the activity-delete API call swallows coroutine cancellation. If the collector is cancelled or the request is cancelled, the broad catch turns that into an error result, logs it, and tries to emit again, so a cancelled flow reports a bogus server error instead of stopping. The inner 4xx reporting block has the same problem when its emit fails: the failure is dropped and the generic path logs and emits a second time. Cancellation should propagate normally, and a failure in the 4xx emit should not be reported twice.

Today the outer try wraps the initial `collector.emit(EmptyResult())`, the `deleteAthleteActivity` request and every later emit, and its `catch (t: Exception)` handles everything the same way. It builds an `ErrorMessageDto` and goes on to produce an error. `CancellationException` is an `Exception`, so a cancelled collector or request lands there. The handler then emits into a cancelled flow, which breaks structured concurrency and misreports what happened. The existing comment even says that collector exceptions thrown during an emit are caught by the handlers below, so this behaviour is a known trait, not an accident.

The least invasive fix is to rethrow when `t is CancellationException` at the top of the outer catch, and leave the generic error mapping alone for real failures. The inner 4xx block has an empty catch that deliberately falls back to the generic path if log reading or DTO parsing fails. I want to keep that fallback. I only want to stop it when the failure comes from the final `collector.emit`. I track that with a local flag set right after `logServerError`: if it is set, the exception is rethrown. That rethrow then reaches the outer catch, so cancellation propagates, while any other emit failure still goes through generic handling there. Catching `CancellationException` separately in the inner block would not cover a collector that throws some other exception. The flag covers both cases.

A test should cancel the collector during the first emit and assert that the cancellation propagates with no error result. It should also check that a 4xx whose reporting fails before the emit still yields exactly one generic error. Both comments need updating.